When the server-time request fails, whether from an HTTP error, a token error or a network failure, the view is never told. The screen waits forever instead of moving on. Every failure path should report failure to the view so the caller can continue.

Today the callback in getServerSystemTime only calls super in onError and onTokenError. It does not override onRequestFailure at all. So the only outcome the view ever hears is success. Anything waiting on getSystemTimeSuccess or getSystemTimeFail just hangs when the request goes wrong. The fix is to call mIGetSystemTimeView.getSystemTimeFail() after super in onError and onTokenError. I also override onRequestFailure(Request, IOException) for transport failures, which needs imports for okhttp3.Request and java.io.IOException. I keep the super calls, since the base callback probably handles toasts or re-login on token errors.

One thing still needs a look: whether the base class routes onRequestFailure into onError. If it does, the view could hear of failure twice. The test should pin down the reported case, where an HTTP error reply to the time request ends with getSystemTimeFail being called, so the upload test suite gains a case that drives the presenter and waits for the "failure" outcome.